When the notification screen is opened a second time for a notification that has an image, the image comes from Glide's memory cache. Its callback then runs on the background worker that asked for it, and the image view is set from that thread. That is a view touched off the main thread, which can crash or leave the image blank. The image should show on reopening, with no view touched off the main thread.

In NotificationActivity the image work starts in a coroutine on Dispatchers.Default. downloadImage loads through Glide into a CustomTarget, and onResourceReady calls binding.notificationImage.setImageBitmap directly. On a first load Glide probably delivers on the main thread. When the bitmap is already in the memory cache, though, onResourceReady runs at once on the calling worker thread, so the view is changed there. I want only the setImageBitmap call posted with runOnUiThread. The saveImage call and the notificationImagePath and imageBitmap fields stay where they are, because they are not views. Moving the whole coroutine to the main thread would put the file saving there too, so I am not doing that. I will also reword the comment above the launch.

The test extends the existing share-notification case. After the first open has cached and saved the image, it installs a default uncaught-exception handler that collects throwables. It then occupies Dispatchers.Default with 64 coroutines blocked on a latch until the second activity is set up and idled, mimicking a loaded device. After releasing the latch, it waits until either an error is caught or the image view has a drawable, sleeps briefly, restores the handler, and asserts that no throwable was caught.